The default stroke thickness for Samsung's path digits, 0.1438, is typed out as a raw number in several places: the font matcher's fallback, its BIG-set candidate, and the layout defaults. The same goes for the 0.8 overlap threshold and the kerning-off feature string. These copies can drift apart. Each value should be defined once and shared, with behaviour unchanged.

In the path-matching routine, `best` starts as a PathMatch with thickness 0.1438f on the BIG set. The loop then tries that same 0.1438f for BIG before sweeping from THICKNESS_MIN to THICKNESS_MAX. The layout data classes also default `thickness` to 0.1438f. Nothing ties these literals together. If one changes without the others, the fallback returned with overlap 0 would disagree with the layout default, and the BIG candidate would no longer test the thickness the digits are actually drawn at. The same drift risk applies to the 0.8f overlap checks and the "'kern' 0" string in the layout code.

The value belongs to the digit set itself, so I'm putting the stroke on SamsungClockDigits as STROKE. I'm putting MIN_OVERLAP and NO_KERNING on CoverClockFonts, next to the matching logic. I'll then swap every use over to these, including both places in this routine. STROKE must stay exactly 0.1438f and MIN_OVERLAP exactly 0.8f, so results don't shift. A test should check that the fallback match and the layout defaults both equal SamsungClockDigits.STROKE, and that a known match at exactly the overlap threshold is still trusted.